When "Replace ONU" is used on an ONU whose protocol reports version 0, the dialog never gets a config ID for page 5516. This happens for example with OLT-B's ONU numbered 129. The replacement should use the same config ID that initphyData would choose, so that the submitted new physical ID is actually applied to the ONU.

Right now the background read in OnuReplaceConfigDialog saves protcoal.bNewVersion. If the version is 0 it returns early, before businessBean.setConfigID(4130) runs. For version-0 devices the bean therefore keeps whatever config ID it already had. Yet initphyData maps version 0 to 5516 and every other version to 4130. done() then carries on with the existing pageDataBean and an ID that is probably wrong, so the later write likely targets the wrong page. The password path depends on the same selection. doPawChangeAction's comment hard-codes 4130 from initpawData, which is inaccurate.

The fix I want is to set the config ID right after reading the version and before the early return, choosing between 5516 and 4130 the same way initphyData does. I don't want to keep 4130 as the default and patch it later. I also fix the doPawChangeAction comment. A test should open Replace ONU on OLT-B's ONU 129, submit a new physical ID, and check that the ONU now reports it.